The helpers that turn flight, hotel, train, meeting and donate data into JSON call two parallel serialization entry points on GsonTool: the "2" variants in some places and the plain ones in others. We want every caller on the single standard toJson/fromJson pair, so there is one serialization path to reason about, while the JSON that cards and stored data rely on stays the same.

In this helper, both builders gather ButtonLinkBean lists and put each one into a JSONObject under its own key. The flight-bean path writes detail, checkin and boardingPass. The card_key path writes navigation, taxi, detail and page. Each value is the string that GsonTool.toJson2 returns for its list, so jumpLinks ends up as a JSON object whose values are serialized arrays. The same toJson2/fromJson2 pattern appears in the hotel, train, meeting, donate and flight scene code. I want one entry point so that any later change to the Gson setup reaches every caller.

The main risk is the output format. I still need to check that toJson is configured like toJson2 for null fields, HTML escaping, field naming and pretty-printing, and that fromJson handles input the same way. jumpLinks strings are read by consumers, and MeetingObriVikHelper writes its JSON to kvStore, so any difference would show up in stored data. Because of that I switch every caller in the project instead of only this file. After that, toJson2 and fromJson2 should have no callers left, and whether to delete them needs a look. A test should build both flight variants and pin the exact jumpLinks string, including each key and its escaped array value.